The startup task classes are cluttered with casts that do nothing. Results are cast to the type they already have, objects are cast to the exact class just constructed, and arguments are upcast to `Object` before going into `context.putValue`. In the executor setup task, locals are declared as `Object` even though the value is cast to a precise type, and then cast again where they are used. This makes the startup code harder to read and review, and it draws redundant-cast warnings. The source should declare and pass values at their real types. Runtime behaviour must stay exactly the same.

In `deploy_0`, steps 0 to 6 each assign a value to a typed local and wrap the right-hand side in a cast that adds nothing. The three config lookups through `SmallRyeConfig.getConfigMapping(SomeConfig.class, prefix)` are cast to `VertxConfiguration`, `ThreadPoolConfig` and `ShutdownConfig`. The three `new RuntimeValue<...>(...)` expressions are cast to the same parameterised `RuntimeValue` type they already are. The `new VertxCoreRecorder(...)` is cast to `VertxCoreRecorder`. The result of `targetInstance.executionContextHandler(...)` is cast to `Object` before it goes into `context.putValue("proxykey53", ...)`. None of these changes the static type in any way the compiler needs.

The cause is that nearly every expression gets a cast to its target type, whether or not that type is already known. For a constructor call, the expression's type is the constructed class. `getConfigMapping` probably has the signature `<T> T getConfigMapping(Class<T>, String)`, so passing the class literal already yields the right type. That needs a quick check. If it were declared to return `Object`, dropping the cast would fail to compile. `putValue` takes `Object`, so an upcast to it is pure noise.

I am dropping only casts to the same type or to a supertype. Other casts look similar but carry weight, and I am keeping them. `(java.util.List)contextHandlers6` stays. `contextHandlers6` is an `ArrayList<Object>`, and the raw cast is probably what lets it go into `executionContextHandler` whatever that method's element type is. Removing it could turn into a generic type mismatch. In the sibling tasks, the casts on `context.getValue(...)`, for example to `Supplier`, `RuntimeValue` or `ShutdownContext`, also stay, because `getValue` returns `Object` and those are real narrowing casts.

The same cleanup applies across the sibling startup tasks. `ioThreadDetector` has the same constructor casts and `(Object)` upcast. `SyntheticBeansProcessor$initRuntime` has `(Object)` upcasts on every `putValue`. `ThreadPoolSetup$createExecutor` needs a little more. There, `objectShutdownContext2`, `objectFunction4` and `objectFunction5` are declared as `Object` while holding values already cast to `ShutdownContext`, `ThreadFactory` and `ContextHandler`. They are then cast again as arguments to `setupRunTime`. Giving those locals their precise types moves the single narrowing cast to the `getValue` read and lets the call pass them plainly. The `LaunchMode.valueOf("NORMAL")` cast to `LaunchMode` also goes, since `valueOf` already returns that type. Other startup task classes probably follow the same pattern and need the same treatment. I still need to look at them.

Runtime behaviour does not change. A cast to the same type or a supertype produces no check. For `getConfigMapping`, if it is generic as I expect, the compiler still inserts the erasure check on assignment, so the returned object is checked just as before. The values stored under `proxykey53` and the other keys are the same objects, and the order of steps in `deploy_0` is untouched. The one thing that could go wrong is a compile error, if some method's declared return type is wider than I assume. That would show up at once.

For tests, the key point is that the startup tasks still compile and run, and that each one stores the same values under the same keys. An application start that exercises the Vert.x context handlers, the IO thread detector and the executor setup covers this. It confirms that `setupRunTime` still receives the shutdown context, launch mode, thread factory and context handler. Compiling with redundant-cast warnings enabled gives a second check that no needless cast remains.